On the quality order (质检) detail screen, the 工单信息 and 质检记录 headings at the top do nothing when tapped. There is no way to open the page listing the checks recorded against an order. After someone runs a check with the 质检 button, they cannot see the results on that screen. Tapping 工单信息 should show the order information page. Tapping 质检记录 should show the list of recorded checks, each with its type, pass rate and check day. Without this, the checks are recorded but cannot be reviewed where the order is viewed.

Right now the binding for the order detail layout tracks only two views: the root LinearLayout at binding index 0 and the ViewPager2 at index 1, which it hands to the base class. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. Nothing reacts to the headings above the pager. The pager can hold the records page, but no tap selects it, so a user stays on the first page.

The binding should reflect a layout with two clickable TextViews, one per heading, that call into the view model. That changes the binding index layout. The headings become indices 1 and 2, the pager moves to 3 in sViewsWithIds, and mapBindings must size its array for 4 bindings. Each heading gets its own field, mboundView1 and mboundView2, with its tag cleared. The class implements the generated OnClickListener.Listener interface. I create two callbacks in the constructor, mCallback510 with source id 1 and mCallback511 with source id 2. Both route to _internalCallbackOnClick.

I want the tab choice to live in the view model instead of the activity setting listeners on the views itself. The view model already sits behind the layout as mViewmodel, so the choice stays in one place and the activity can observe it. _internalCallbackOnClick reads mViewmodel into a local and, if it is non-null, calls setType. Source id 1 maps to type 0 for 工单信息, and anything else maps to type 1 for 质检记录. If the variable has not been set yet, a tap does nothing, which is better than crashing.

executeBindings now copies mDirtyFlags into a local under the lock before clearing it. It attaches the two listeners only when dirty bit 0x2 is set. mDirtyFlags starts at all ones and the constructor calls invalidateAll, so the first binding pass always attaches them. I should confirm in the flag mapping which variable 0x2 stands for. Other pieces have to match. The layout XML needs the two TextViews with their onClick expressions and the pager after them. ZhijianOrderViewModel needs setType, and something probably has to move the pager's current item when the type changes; that still needs a look in the activity. The records fragment and its adapter also need to exist.

A test should open a quality order's detail and record more than one check. It should then tap the view whose text is 质检记录 and confirm that a ZhijianRecordFragment is attached and its recycler view fills with one row per check. Each row should show the check type, pass rate and today's date as the check time. The test should also check that the filter tabs sit visibly above the list, and that opening a row shows who did the check and when.